Three problems in the HTTP client are breaking real requests. When we send saved cookies back, the Cookie header joins the raw response values with commas and keeps attributes such as Path, so servers do not recognise the session. When a response has no usable Content-Length (unknown or zero), only the first line of the body comes back and the rest is dropped. Text containing characters above U+FFFF, such as emoji, is encoded as two three-byte surrogates instead of real four-byte UTF-8. Each of these should produce what a standard server expects.

Today the cookie block in the request path loops over the saved `cookies` list, appends each entry followed by a comma, then drops the last character. The saved entries are whole response cookie strings, so an entry like "a=1; Path=/" goes out verbatim with its attributes, and separate cookies are joined with "," instead of the "; " a request Cookie header uses. I want each entry cut down to its name=value part, meaning everything before the first ";" with whitespace trimmed, and the parts joined with "; ". A plain split on ";" followed by taking the first piece is enough. An entry with no attributes passes through whole. The existing comment says `cookies` is only ever assigned a non-empty list, so there is always a trailing "; " to remove. Because that separator is two characters, the single `deleteCharAt` becomes a `setLength` that trims two.

In `readResponse`, the branch for a known Content-Length reads exactly that many bytes and throws `SdkException` on a short body, and I leave it alone. The other branch, for an unknown or zero length, wraps the stream in a UTF-8 `BufferedReader` and returns `readLine()`, so any multi-line body, such as pretty-printed JSON, is cut off after its first line. I could loop over `readLine`, but that strips the line terminators and changes the content. Reading into a char buffer until -1 and appending to a `StringBuilder` keeps the body exactly as it arrived. To keep callers' null checks working, an empty body still returns null, matching what `readLine` gave on an empty stream. The javadoc and the Chinese inline comment both need to say it now reads to the end of the stream.

`UtfWriter` is documented as working like `DataOutputStream.writeUTF` without the length prefix. In that scheme U+0000 takes two bytes and each surrogate char is encoded on its own as three bytes, so an emoji becomes six bytes that strict UTF-8 decoders reject. I could switch to `String.getBytes("UTF-8")`, but that would silently change the rest of the behaviour. It would write U+0000 as one byte and replace lone surrogates, and it would no longer match the sizing done by `utf8Length`. So I am keeping the hand-rolled encoder and adding one branch: when a high surrogate is immediately followed by a low surrogate, combine them with `Character.toCodePoint`, emit the four-byte F0/80/80/80 form, and step past the low surrogate. A lone surrogate, including a high surrogate at the very end of the string, still falls through to the three-byte path.

`utf8Length` has to apply exactly the same pair test, in the same order, and count 4 for the pair while skipping the second char. The byte array is probably sized from that count, so any disagreement between the two would overflow or leave trailing garbage. In the writer `c` looks like an int, which is why the surrogate checks cast it to char. I am updating both javadocs to describe the surrogate-pair case alongside the U+0000 note.

Edge cases I am watching: a low surrogate with no high surrogate before it reaches the `> 0x07FF` branch and stays three bytes. A high surrogate followed by a non-surrogate must not consume the next char, which the `i + 1 < strlen` check plus `isLowSurrogate` guarantees. For cookies, an entry that starts with ";" but is not made only of ";" characters would yield an empty name=value, which I accept as garbage in, garbage out.

Tests should pin down the following. For the cookie header, ["a=1; Path=/", "b=2"] gives "a=1; b=2", and a single entry gets no trailing separator. For `readResponse` with no Content-Length, a multi-line body comes back whole with its newlines, and an empty body gives null. For the encoder, `utf8Length("a中")` stays 4, and U+1F600 counts 4 and encodes to F0 9F 98 80. A lone high surrogate, at the end of the string or before an ASCII char, counts and encodes as three bytes, and U+0000 still takes two.